The health monitor screen no longer compiles after the shared base activity, the view callback and the recycler view's decoration method were renamed. It needs to build again while keeping its layout, divider, header and footer, and its empty-state handling when data finishes loading.

HealthMonitorActivity still overrides getLayoutId() to return R.layout.activity_health_monitor. It also overrides onLoadFinished(int code), which calls super and then shows the empty view and hides the list when presenter.averageScore is zero or below. It adds its divider through recyclerView.addDecoration(...). The sibling activities built on BaseBackToolBarActivity now override getItems() for the layout. The load callback is now getItem(int), and FocusDoctorFragment's version reads the int as which page has returned (0 for the first page, otherwise the next page). Decorations now go through addItemDecoration. The old names therefore no longer match anything, and the @Override annotations fail.

I'm choosing to follow the renamed API rather than add shims under the old names. That way every screen stays on the same contract. The names getItems and getItem are unclear for what they do, but they are what the base now exposes. Each override keeps its body: the same layout id, the same super call and the same averageScore check. Header and footer setup stays as it is. A test should confirm that the layout still inflates, and that the empty view shows when averageScore <= 0 after the callback fires. Any other subclass probably still needs the same update.